The constructor for the security-question update request names its parameters gameToken, secret, answer and token, which don't match the fields they fill. Callers cannot tell which argument is which. The parameters and their Javadoc should clearly say old question, old answer, new question and new answer.

Right now the UpdateSecurityRequest constructor takes (int type, String gameToken, String secret, String answer, String token). It assigns gameToken to oldQuestion, secret to oldAnswer, answer to question and token to answer. The Javadoc uses the same misleading names, even though its descriptions already say 原密保问题, 原密保答案, 新密保问题 and 新密保答案. The worst part is the parameter called answer, because it actually becomes the new question. Anyone reading a call site could easily pass the arguments in the wrong order.

I'll rename the parameters to oldQuestion, oldAnswer, question and answer, matching the fields, and assign them through this. I'll update the @param tags to match. Argument order and types stay the same, so existing callers compile and behave as before. Signature building through buildSignature(null) is unchanged. A small test should build a request with four distinct strings and check that each one ends up in the matching field.